Three small reliability problems need fixing. First, when a new toast replaces one that is still showing, the old toast's countdown timer later cancels the newer toast and clears its state early. Each timer should only affect the toast it was created for. Second, calling showProgressBar while a progress dialog is already open leaves the earlier dialog stranded on screen. Third, the server delete for blood-pressure tracking data takes its date range from the first and last rows in query order, so unsorted rows can produce the wrong range.

The toast helper keeps a single static mToastToShow plus messageBeingDisplayed, and each call starts a CountDownTimer whose onFinish cancels whatever mToastToShow points to and then clears both fields. If a different message arrives before the first timer runs out, mToastToShow is reassigned. The old timer then fires, cancels the new toast, and wipes messageBeingDisplayed even though the new message is still meant to be up. The fix is to capture the toast in a final local that the timer closes over. onFinish always cancels its own toast, but only clears the shared fields if mToastToShow is still that same instance. I considered cancelling the old timer when a new toast starts, but that means keeping the timer in a static field as well, and comparing identities is simpler.

showProgressBar overwrites finalProgressDialog with a new ProgressDialog. The dialog is not cancelable, so a back press cannot close it, and hideProgress is the only way to dismiss it. If the method is called twice, the first dialog loses its reference and can never be dismissed. Calling hideProgress at the start handles this, as long as hideProgress tolerates a null or already-dismissed dialog. That is probably true, but I should check before relying on it.

In the delete task, deleteDataInRange receives the dates of element 0 and the last element of bpDataTracking, which assumes the list is already in date order. I sort the list in place by wrapping each getDate() in DateTime and comparing. That way the range no longer depends on how the caller built the list. Sorting mutates the caller's list, and that looks acceptable here, but callers might depend on the original order, so it is worth a quick check. A list with one row gives the same date for both ends, which is fine.

Tests should cover three things. Showing two different toasts in quick succession should leave the second visible, with its message kept after the first timer fires. Calling showProgressBar twice and then hideProgress once should leave no dialog visible. Giving the task out-of-order rows should send the earliest and latest dates to deleteDataInRange.